Searching for an along-route destination doesn't work. When the search screen is opened with request code 2068, it closes right away and returns an empty place, so the user never gets to search. Both uses should open the real search, with 2067 for a place to look around and 2068 for the route destination. The chosen place should come back under the code the screen was opened with, so the caller can tell the two uses apart.

Right now `SearchStationActivity.onCreate` reads the "requestCode" extra, defaulting to 1. For 2068 it immediately sets result 2068 with an empty "place" extra and calls `finish()`. It then falls through and still adds the fragment, which is wasted work. A place picked from the fragment always comes back with result code 2067, hard-coded, no matter why the screen was opened. I'll delete the early-exit branch and keep the request code in a field. The place handler then calls `setResult(requestCode, intent)`. A separate hard-coded branch per code would be another option, but echoing the code back keeps the two uses symmetric. I'll default to 2067 rather than 1 so old callers that don't pass the extra still get 2067.

One open question is recreation. The field comes from `getIntent()` in `onCreate` every time, and the intent survives recreation, so that should be fine. Callers that start the activity with 2068 and read `onActivityResult` probably expect the empty string now. They still need a look so they handle a real place under 2068. A test should open the screen with 2067, with 2068, and with no extra. It should check that the fragment appears and that the result code matches the code passed in, or 2067 when none is passed.